The Robolectric tests cannot yet drive the brain games. Each game begins with a dialog for picking difficulty, and its play area is built in code without IDs. Game tests need a way to choose a difficulty and to reach every button and text in the play area.

This shared test helper file already starts the home screen with startHome, gives today's date with today() and reads the day's log with todayLog(). It has nothing for the game screens. A new GameTest opens a game, which shows an AlertDialog listing the difficulties, and then fills layoutGamePlayArea with buttons and text views made at runtime, so findViewById cannot reach them. I add two helpers here so other tests can use them as well.

The first is a recursive descendants(view) that returns the view itself and then everything below it. With that, a test can filter by type and text, for example the "⏱️" timer or the quit button. The second is chooseInLatestList(position). It takes Robolectric's latest AlertDialog, casts its shadow view to a ListView and calls performItemClick with the adapter's view at that position. I fire the click through the list so the dialog's own item listener runs. A test should show that choosing position 0 starts easy mode, meaning the title ends in "(쉬움)".